The passport service interface still describes the old backend. Its parameters are named and ordered for account/type/vcode/bind_type style requests, while the service now talks to a passport API that expects things like session ids, uids, domains, validCode, openId/unionId/accessToken and the ppinf17173 cookie values. Since almost every argument is a String, mismatched order compiles silently, and callers following the interface's names and Javadoc can pass values into the wrong slots. The interface, its parameter order and its documentation should match what the current passport requests really need.

Right now the interface methods take parameters from the earlier backend: login takes account, password, type and vcode; authToken takes appId, appKey, token and sign; getMobileCaptcha is (mobile, type, captcha); the unbind and bind-captcha calls carry a bind_type; and several profile calls take a sessionId. The Javadoc matches those names, e.g. getImageCaptchaPic is "for the given type" and its text is said to go in the "captcha" argument. The implementation of thirdBindToMobileAccount already speaks the new vocabulary (mobile, captcha, platform, openId, accessToken, clientId, unionId), so the interface is probably behind its implementation more generally.

Java accepts this because overriding matches only on types, and nearly every argument here is a String. Arity mostly stays the same, so nothing fails at compile time, yet a caller reading the interface believes getMobileCaptcha wants the mobile first, or that resetPassword wants the password before the code. That is how wrong values end up in requests without any error.

I am rewriting each signature to the field names and order the new API uses: authToken takes ppinf17173, pprdig17173, ppmdig17173 and timestamp; login takes username, password, sessionId and captcha; profile edits (modifyUsername, modifySex, modifyNickname, getUserInfo) key on uid; bindMobile, unbindMobile, bindEmail and modifyPassword take uid and domain; captcha requests take validCode plus a session id; third-party calls use platform/name, openId, unionId, accessToken and clientId; refreshToken takes clientKey; uploadAvatar takes avatarPath and imageType. Docs follow: getImageCaptchaPic is per session, unbindMobile takes the replacement number, checkAccountBindMobile takes a username as in login, bindEmail's type is "bind" or "old". I could instead keep the old names and translate inside the implementation, but bind_type and the generic type argument have no counterpart any more, so a translation layer would keep the misleading surface alive. Request objects would also be clearer, but that reshapes every call site and is a bigger step than aligning the contract.

For thirdBindToMobileAccount I settle on the order mobile, captcha, platform, openId, unionId, accessToken, clientId, grouping unionId with openId like thirdLogin and bindThird do. The implementation currently has accessToken, clientId, unionId, so its override and its forwarding call into mPassportApi both have to be reordered to match; the API method's own parameter order needs a look so the values land correctly. The token is still stored via PassportDataManager only after getData succeeds.

The risky part is every caller. Because the types line up, the compiler will not flag positional shifts: getMobileCaptcha now puts sessionId first, getForgetPwdMobileCaptcha moves mobile to second, resetPassword swaps the code and password, mobileRegister moves password ahead of the code, getModifyPasswordCaptcha swaps validCode and sessionId, and bindMobile/unbindMobile are wholly different. I need to visit each call site, and each implementing method, and check the argument meanings rather than trust a green build. getSessionId's comment still points at PassportDataManager.getSessionId for the cached sid, which is what the sessionId/sid arguments should be fed from.

A test should pin argument routing: call thirdBindToMobileAccount with distinct values for unionId, accessToken and clientId and assert the API receives each in its own slot, and that the token is saved only on a successful result. Similar distinct-value checks for the captcha methods with reordered arguments, and for resetPassword, would catch any swap that the type system cannot.